The socket stat event's field accessors have been renamed (for example, `type` is now `typeStat`, and `errorMsg` is now `errorStat`). NetworkService still uses the old names when it reports message and connect events, so it no longer builds. Update the reporting so these stats are set and reported again.

NetworkService has two helpers, one for message events and one for connect events. Each builds a NetSocketStatEvent with Action.MSG or Action.CONNECT, then sets type, code, uri and seqId, or connectResult, errorMsg, code and reason, and calls report(). The event's properties now carry a "Stat" suffix. The one that held errorMsg is now errorStat, not errorMsgStat, so I can't derive every new name mechanically. I map each one by meaning: msg goes to errorStat. The other values keep their current pairing.

I'm keeping this to a rename only. I'm not adding shims or aliases on the event class, because the new names are clearly meant to replace the old ones. Other places that build NetSocketStatEvent, or that read these fields, probably need the same rename, and I'll check the project for them. A test should assert that the reported MSG and CONNECT events carry the passed values in the matching renamed fields. That includes a null msgId and a null msg.